The Kotlin security manager that turns failed access checks into reader actions does not build against the current action API, and apps cannot subclass it to add their own rules. It should compile, stay extendable, and keep returning unclaimed actions unchanged.

`SdkSecurityManager` is a final Kotlin class, which is the default, even though it declares `protected` members such as `mActionListener` and `handleAction` that only make sense for subclasses. Integrators who want their own login or lock rules on top of it cannot extend it, so I declare the class `open`. Inside `handleAction`, the `when` calls `action.getName<Action.ActionName>()` with an explicit type argument and has an empty body. Other callers use a plain `action.getName()` and compare the result with `Action.ActionName` values, so the getter probably takes no type parameter and the explicit argument probably fails to compile. An empty `when` on an enum subject may also be rejected by newer Kotlin compilers.

I call `getName()` with no type argument and give the `when` a single `else -> {}` branch. Removing the `when` entirely would also work, but keeping it leaves a place for named cases later. The behaviour does not change. `claimed` stays false, a null action skips the check, and the `catch` still covers throwables. I also update the KDoc, which no longer describes a `when` with no branches. A test should check that `handleAction` returns false for both a null and a real action, and that a subclass can be created and constructed with a reader manager.